When the order XML from the server fails to parse, the parser only prints the exception. Callers get a partial or empty file list, and getError still reports success. A malformed or unreadable order should be reported as an error, the same way a server ERROR element already is.

Today the parse method in MpXmlParser builds a SAXParserFactory, turns off external entities and DTDs, and parses. It catches SAXException, ParserConfigurationException and IOException, and its only action in each case is printStackTrace. The error field is only set when the document contains an ERROR element. When the input is truncated or malformed, or the stream fails partway, the caller cannot tell that from an order with few or no files. It may then go on and act on whatever list was collected before the failure.

The smallest fix is to set error = true in each of the three catch blocks. Callers already check getError, so failures reach them by the same path with no new exception or signature. I'll keep printing the stack trace for diagnosis and reword the comment above the try so it no longer says getError stays false.

A partial list may still be built before the failure, but error now marks it as untrustworthy. I probably should look at whether callers ignore the list when getError is true. A test should feed truncated or malformed XML and assert that getError returns true. Well-formed input without an ERROR element should still leave it false.